ChipRenderer still types its leading and trailing fields, and the matching constructor parameters, with the project-local Modifier2. Sibling renderers and compose lambdas are moving to the real Compose Modifier. ChipRenderer should do the same so chip modifiers pass straight through without mismatching other callers.

ChipRenderer is a deferred call to ViewBindings.chip. It holds every constructor argument in public final fields. Today `leading` and `trailing` are typed as ui.modifier.Modifier2, so any caller building one has to supply that local wrapper. The neighbouring renderers (TextFieldRenderer, ListRenderer, SearchBarRenderer) and the Compose*Lambda classes are all switching their Modifier2 usages to androidx.compose.ui.Modifier, so leaving this class behind would break the shared type across them.

The fix is a narrow type swap. I change the import, the two field types and the two constructor parameter types. I don't add an adapter or a second constructor overload. TextStyle2 for `font` stays as it is here, just as TextFieldRenderer keeps it. The parameter order and the other fields don't change, so only the types at the construction sites move.

I still need to check that ViewBindings.chip accepts Modifier in those positions, since invoke forwards these fields to it. I also need to find every place that constructs ChipRenderer. A compile of those call sites is the main check. A test can pin down that the leading and trailing values reach chip unchanged.